Several visual pages and rules carry dead code that raises compiler warnings and makes them harder to read. Examples are unused local variables, a pointless `60*1` in VPL_Image's gradient call and a stray semicolon. These should be cleaned up without changing any behaviour.

In VPL_Image, `initFacets` casts `getVisualDocument()` to `VDL_T1` into a local `vd` that is never read. Only `doc` is used to bind the facets. The gradient filter also passes its end y as `60*1`, which is just 60 written awkwardly. The comment above it already describes the gradient as running from y=0 to y=60, so writing `60` directly matches it. The same unused `vd` pattern appears in VPL_ImageBis, VPL_Control and VP_Itm. VPL_Control also has an unused `code` alias in `setBarcodeProperties`. VP_Itm computes `pckTyp` and never uses it. R_EndOfTransaction declares `msg` as null and assigns it later. DC_Report has a stray `};` and a bare `vd.getLocale().getLanguage()` whose result is thrown away.

The one thing to weigh is whether dropping those casts or calls changes behaviour. A cast that fails would throw ClassCastException, so removing it drops an implicit type check. I assume the visual document types are always consistent, but that probably still deserves a look. Discarding the `getLocale()` call matters only if it has side effects, which seems unlikely. No new test is needed. Existing page rendering and rule tests should still pass, and the affected code should compile without unused-variable warnings.